In the wallet, going to the bank card list, choosing to unbind a card and typing the payment password can start a payment, even though the user only meant to unbind. The wallet, still open underneath, treats any payment password as the one for its own card payment. A password typed on a screen opened above the wallet, such as unbinding a card or a withdrawal, should do only that screen's job and never start a pay call. The user should not be charged, or see a payment begin, for an unbind.

Today MyWalletActivity registers with EventBus in onCreate and unregisters in onDestroy, so it keeps listening for its whole life, including while other screens cover it. The card payment's password comes in through onGetPassword as an event. When the user opens the card list from the wallet, goes on to the unbind screen and types the payment password, the wallet probably gets that same password event and goes ahead with a payment. The cause is the registration's span, not the unbind screen.

I want the wallet to listen only while it is in front. So I register in onResume and unregister in onPause, and I update the doc comment to say why. Each pause matches the resume before it, so the wallet never registers twice. I could instead have onGetPassword check whether a payment is pending, or tag the event with its source. But that puts state in every handler, and any other screen above the wallet would still reach it. Losing onWalletInfoUpdate events while covered is fine, because onResume already calls loadWalletInfo each time the screen comes back. The comment in onCreate about registering for the screen's life has to go.

The test extends the existing wallet flow in WalletJobTest. After the card payment, it opens the card list through the "银行卡(3445)" dialog and goes to BankCardListUnbindActivity through the title bar's more menu and "解绑银行卡". It taps the row's unbind button, types "123456", and asserts that nothing was started, meaning no PaymentActivity. The test starts activities itself, so the wallet is never paused on its own. I add AppRun.covered to pause and stop it the way a phone would. Without that, the test would pass or fail for the wrong reason. I also clear the started activities before the check so leftovers from earlier steps don't count.